In the User class, the local variable holding the decoded JWT is named JsonToken, in two places: where a User is built from a raw token and in isTokenExpired. The capitalised name reads like a type and breaks Java naming conventions, so the variable should get a clearer lower-camel-case name. Behaviour must stay exactly the same.

Right now the factory method that builds a User from a token creates a JWT from the raw string and stores it in a local called JsonToken. It then reads the NAME, NUMBER, EMAIL and ACCOUNT claims from it as strings and passes them to the setters. isTokenExpired makes its own JsonToken from getToken() and checks whether getExpiresAt() is before the current time. The upper-case first letter makes the local look like a class, which is misleading next to the real JWT type. I'm renaming it to jwt, which is short and says what it holds. Names like decodedToken would also work, but jwt fits the type well.

This is purely a local rename. Claim lookup, token storage and the expiry comparison do not change, so there are no new edge cases. Since the locals are method-scoped, nothing outside this class can refer to them. Existing tests for building a user from a token and for isTokenExpired should keep passing unchanged. That is the thing to confirm.